The conversion log screen and the code around it still carry names copied from the withdrawal feature. The customer id field is called withdraw_customer_id, the method that fills the list is setupWithdrawal_logsData, and the adapter calls its rows "contact". There are also leftover `!!` assertions on values that cannot be null, and variables with odd names such as jsonData1 or a loop index of f. Anyone reading the conversion code is misled into thinking it deals with withdrawals or contacts. Please tidy the names so they describe conversions, and drop the needless noise. Behaviour must not change.

This screen reads the access code, datetime and CUSTOMER_ID from preferences in onCreate, then runs initConversionLogs. That method builds an ApiInterface, calls Conversion_logs with the id, and in onResponse parses the body into a dozen parallel string lists plus three bonus lists. It then hands them all to setupWithdrawal_logsData, which turns them into conversion_logs_items and attaches a conversion_log_adapter. The logic is fine. The naming is what misleads. It looks as if this file was cloned from the withdrawal logs screen and never renamed: withdraw_customer_id, setupWithdrawal_logsData. Conversion_main has the same leftover in getwithdrawalResult, and the adapter calls each item a "contact".

My plan is a pure rename and cleanup, with no behavioural edits. In this file, withdraw_customer_id becomes customer_id, setupWithdrawal_logsData becomes setupConversion_logsData, jsonData1 becomes jsonData, and the loop index f becomes i. apiInterface is declared as a lateinit non-null ApiInterface, so `apiInterface!!` does nothing. The call's `!!` is probably redundant as well, because the interface methods likely return a non-null Call. I should confirm that against the ApiInterface declarations. If a method returned Call?, dropping `!!` would stop the code compiling, so the compiler will tell me. I will also inline the single-use mAdapter local into the adapter assignment.

I am deliberately leaving the parsing structure alone. The parallel lists are clumsy, and the code itself invites collapsing them into building conversion_logs_items straight inside the loop. That would be a real refactor with its own risk, though. For example, the dash placeholders exist to keep the three bonus lists the same length as the others, and reshaping that while renaming would mix two kinds of change into one review. I keep `response.body()!!.string()` unchanged as well, because the body is genuinely nullable. The try block around it already decides how a missing body is handled, and I don't want to change that here.

Other files need the same treatment. In Conversion_main, the misspelled btnCoversion becomes btnConversion. The `val api` temporary that is immediately assigned to apiInterface goes away in initAPIwallet, initGetRate and initConversionLogs. The redundant `!!` goes from the Wallet_data and Conversion_logs calls. getProductDetails becomes rateData, since it holds rate data and not product details, and getwithdrawalResult becomes conversionLogs. In conversion_log_adapter, the constructor parameter conversion_contact becomes conversion_items, and contact becomes item throughout bind and onBindViewHolder, including the extras passed to Conversion_logs_view_details. I need to make sure every reference inside those click listeners is renamed so nothing is left pointing at the old name.

Edge cases are mostly about not changing anything by accident. The extension_logs check compares against the string "null", and that comparison must stay exactly as it is. The Int conversion of customer_id in Wallet_data still throws on non-digit text, and I am not touching that. The extra keys passed to the detail screen are strings read by another activity, so only the Kotlin variable names may change, never the key literals such as "logs_txt_accountName". The layout ids are also untouched.

For verification, a compile is the main check, since renames and `!!` removals fail loudly if anything is missed. Beyond that, a test is worth having. It should feed a sample conversion-logs JSON, with one entry whose extension_logs is null and one with data, through the list-building path. It should assert that the adapter's item count matches, that the bonus fields line up per row, and that tapping a row still sends the same extra keys with the same values as before.